Two faults in taking a paper. On a multiple-choice question, if I tick an option, tick another, then untick the first, the saved answer should be just the remaining option ("B"), but it seems to keep a leftover separator from the removed choice. And on the manual scoring screen after handing in, a score that is not a number, such as a lone ".", should be refused with the toast "请输入正确的分数" while the user stays on the scoring screen. Both affect stored results and grading.

The multiple-choice answer is probably built by joining the ticked letters with a separator and removing a letter when it is unticked. If the removal takes out the letter but not its separator, ticking A, B and A again leaves something like ",B" instead of "B". I still need to look at how the answer string is built and where it is trimmed. A cleaner fix is to keep the chosen letters as a set and join them only when the answer is saved, so that no order of taps can leave a stray separator.

On the scoring screen, the input is probably checked only for emptiness before it is parsed. A lone "." then gets past the check and fails at parse time, or saves a value that is not a number. The check should ask whether the text parses as a number. If it does not, the screen should show "请输入正确的分数", save nothing, and stay open. Inputs like "5." or ".5" are worth a thought, but the failing case here is the single dot.

Both fixes are pinned down in PaperTest. The first test answers q123 in p302 with the taps A, B, A, hands in, and checks that the latest record's userAnswer is exactly "B". The second test goes through the 经济法基础 paper, including its written answer, hands in, opens 手动评分 and types "." into exam_score_me_edit. It then checks the toast text and that the current activity is still ExamScoreActivity.